A returning customer who has placed an order has no way to find it again from the start screen (A1). Signed-in customers should be able to open "Gönderilerim" (A10) from A1 and see their past shipments. The customer journey test should cover this step.

Today the journey test ends once the customer rates the order on A9 and taps "Yeni gönderi". It then only checks that A1 shows "Paketiniz nereye gidecek?". On the start step, BackAction with kind 1 just pops the back stack, so A1 offers no path to the customer's orders. SendScreen passes a showOverlay flag straight into CourierFlowNavContent. I want kind 1 to navigate to "musteri/siparislerim". SendScreen should instead take the shell's signedOut flag and pass its negation, so "Gönderilerim" is offered only to a signed-in customer. Probably no new button is needed, because the start step's second action already exists.

The test should extend the existing journey rather than add a separate one. It uses the same returning customer, so sign-in is already in place. At A1 it taps "Gönderilerim" and advances until order.trackingNumber shows. That checks that the order just rated appears in the list. I use advanceUntil and not a plain assertion because the list probably loads through the app's timers. A signed-out A1 would not offer the entry, and this test leaves that case unchecked.